The battery order check-in flow has no way to finish a scan. The photo step can only show its flash toggle or a photo being attached, so there is nothing to record that the photo is attached and the scan finalized. The flow also has no prompt for when the count does not match the order. If fewer batteries are counted, the operator should be able to report that the check-in failed. If more are counted, the operator should be asked to confirm before submitting anyway.

Today ResultState has only two cases: Toggle, which holds the flash state, and OperationFailure, which holds the uri of a photo being attached. Once finalizing succeeds, the view model needs a terminal state that keeps that uri, so I'm adding a Submitted(uri) case and updating the doc comment to describe the sequence. The finalize path in the view model moves an in-progress OperationFailure into Submitted and copies its uri across. If the state is anything else, it leaves it alone, so a Toggle state must never be converted. A test should pin down that behaviour.

For the mismatch outcomes, the view model sets bottomSheet to BatteryOrderUnderReturnBottomSheet or BatteryOrderOverReturnConfirmationBottomSheet. I'm modelling both as RepairDialog objects, following ScanCompleteAlert: a title, a message, and cancel as the secondary button. I'm exposing them under the bottom-sheet names through typealiases so callers can use the names they expect without a second class hierarchy. The four string resources (under- and over-return titles and messages) still need to exist. The screen's handling of RepairDialog versus BottomSheetAlertDialog probably needs a check so that confirm and cancel route correctly. Tests should cover three things: the under-return outcome shows UnderReturnDialog, the over-return outcome shows OverReturnDialog, and an exact return shows the completion sheet.